Reading a JSON or text file from the app's assets in QaViewModel never closes the reader. Each load leaks an open asset stream. The reader should be closed once the file is read, including when reading fails partway. The returned contents should not change.

Today the method opens the named asset through Utils.getContext().resources.assets.open, wraps it in an InputStreamReader and a BufferedReader, and appends each line to result. Nothing ever closes the reader. A read error jumps to the empty catch, so the asset stream is dropped unclosed. The cause is simply the missing close. I'll wrap the BufferedReader in Kotlin's use block, which closes it on both normal exit and exceptions. That is cleaner than a manual finally, and closing the BufferedReader also closes the wrapped stream.

I'm keeping the line-by-line string concatenation and its comment about quadratic cost. Replacing it with readText would not be a drop-in swap, since lines are joined without separators here while readText keeps the line breaks, and it is a separate concern. The null fileName early return and the swallowed exception stay as they are. CommendViewModel's loader has the same leak and gets the same fix, and other asset readers probably need a look too. A test should check that the stream is closed after a successful read and after an exception, and that the returned string is unchanged.